The user card keeps a protected field named `targetName`, but the owner card's kick flow stores a duration label in it, such as a ban length. That label is also the kick request's context and the text appended to the success toast. Anyone reading the base card, or the owner card's kick path, will think it holds a user name. Rename it so the name says what it holds, and fix the misleading comments around it.

In the base card, the protected field `targetName` is compared with the `context` the kick-result callback delivers. When the two match and `resCode` is 0, the code shows "已将该用户踢出并封禁" followed by that field. The only writer I know of is `kickUser(duration, durationLabel)` in `RoomOwerInfoCard`, which assigns the duration label. So the value is a ban-duration label and never a person's name, and the toast reads "kicked and banned" plus a duration. I'm renaming it to `kickDurationLabel`. I'm only renaming and not restructuring, for example by passing the label through the callback, because the behaviour is correct and only the name misleads. The equality match and the null guard stay exactly as they are.

Every reference has to move with the rename: the declaration, the comparison, the guard and the concatenation in the callback, the assignment and KDoc in `RoomOwerInfoCard`, and the "null name" comment, which becomes "null label". Other subclasses may also touch the field, so I should search the project. I'll also reword the `showCard` comment. It currently says the owner card is chosen when the logged-in uid equals "topSid", but the code compares `getOwUid()` with `LoginUtil.getUid()`, so "the room owner's uid" is the accurate wording. Since nothing behavioural changes, a test only needs to pin down that a matching context with `resCode` 0 still produces the same toast text and dismisses the card.